The contacts database is built from persistence types with unclear names: a base class `q_2`, a builder from `p.a`, and calls to `e()` and `d()`. No one can tell what these do. The database setup should use the readable Room API, so that the migration policy and build step are clear and match the other databases being converted.

`ContactsDatabase` extends `q_2` and exposes `contactDao()` returning `ClientRepository`. Its factory takes the application context so that no Activity is held. It creates a builder through `p.a` with the file name "ZennomexContactsDatabase.db", then calls `e()` and `d()` and casts the result. The chat database and the DAO implementations elsewhere use the same helpers, and they are being moved to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. So `e()` is almost certainly the destructive-fallback call and `d()` is the build. I'll map them the same way here so the database classes stay consistent, rather than wrapping the unclear names.

The file name, the context handling, the DAO signature and the final cast all stay as they are. Keeping the file name matters because existing installs must find the same database. The destructive fallback means a schema bump wipes the data, which is the same policy as before, not a new one. Whatever generates or implements the concrete subclass probably still needs a look so it extends the renamed base. A test should open the database, check that `contactDao()` works, and check that the file name is unchanged.